When a system of equations has more than one solution, the result screen does not display it properly. The result arrives as HTML, with each solution followed by a line break and a horizontal rule, but the current text view only renders part of that markup. Users should see every solution set clearly separated from the next, for example both (-3, -3) and (3, 3) for x×x=9 with y=x.

Today `EquationResultActivity` reads the "intent_result" extra and puts it into the `equation_result` TextView through `Html.fromHtml`. The solver output for a multi-solution system contains a `</br><hr>` after each solution. `Html.fromHtml` probably renders only part of that, so the separators (especially `<hr>`) are lost and the solution sets run together. The existing test hides the problem because it only solves a linear system with one answer, "x = 2, y = 1". Instead of writing my own span handling or splitting the string into several TextViews, I will make `equation_result` a WebView and load the result with `loadDataWithBaseURL` as "text/html" in "utf-8". That renders the markup the solver already produces as it is. A null result still becomes an empty string.

The layout must now declare `equation_result` as a WebView, or the cast fails. That file still needs a look. In the test, `show()` reads the loaded HTML from the Robolectric shadow's `getLastLoadDataWithBaseURL().data` rather than from `getText()`. I will rename the test and switch it to x×x=9 and y=x, which gives two solutions. It will assert the exact raw string, including both `</br><hr>` separators and the order -3 then 3. It will no longer trim, so trailing markup is checked too.